Every creation function in TemplateFactory names its parameter `typeId`, yet none of them takes an id. They take a `TemplateType` or `PrivateLoginTemplateType` enum value. The name suggests a numeric or string identifier. It confuses anyone reading the factory or calling it with named arguments, and it does not match the surrounding docs, which talk about template types.

The parameters should be named after what they actually hold, consistently across all the factory functions. Which template each type produces must not change, and neither must the exceptions for unsupported types. This is a naming cleanup only.

Today each factory function in TemplateFactory takes a single parameter called `typeId` and switches on it with `when`. The feed, shop, gallery and booking functions take a `TemplateType` and cover BLUEBERRY, SUBSTANCE and VIOLET_DREAMS with no `else`. The KDoc relies on that: adding a constant breaks the build until every branch is filled in. `createMainTemplate` and `createLoginTemplate` handle only BLUEBERRY and SUBSTANCE and fall through to an `else` that throws IllegalArgumentException. `createPrivateLoginTemplate` takes a `PrivateLoginTemplateType` and is exhaustive over LOGIN_ONE and LOGIN_TWO.

The problem is purely the name. `typeId` reads like a primitive key that might need parsing or validating. In fact the argument is already a typed enum, and the compiler enforces the mapping for the exhaustive functions. The KDoc on these functions speaks of "TemplateType" and "any new type", so the parameter name is the odd one out. Renaming it to something that says "template type" makes signature, docs and body agree.

I considered other routes. I could rename the enums so "id" fits, but that spreads the change far beyond this file for no gain. I could keep `typeId` and only reword the docs, but that leaves the misleading name where callers see it, in IDE hints and at named-argument call sites. I could keep the old name reachable for a while through overloads. Kotlin overloads that differ only in parameter name would clash, though, and carrying two names defeats the purpose anyway. A straight rename in every function is the cleanest option, and I'll use the same name in all of them.

Behaviour must stay identical. Every `when` keeps the same branches and results. The `else` arms in the main and login functions keep their messages, so VIOLET_DREAMS still reaches them exactly as before. The exhaustiveness of the other functions is untouched, because it depends on the subject's type, not its name. There is also a function between the gallery and booking factories that I should check, so the naming stays consistent across the whole object.

The real ripple is at call sites. In Kotlin, a caller that writes `typeId = ...` stops compiling once the parameter is renamed. So I need to search the project for named-argument uses of these functions and update them. That breakage is helpful: the compiler finds every such site for me. Positional callers are unaffected. Callers from Java don't use parameter names, so they are probably fine too, though it is worth confirming there are none relying on reflection or generated metadata. Any docs or comments elsewhere that mention `typeId` for these functions should be updated as well.

Since nothing functional changes, tests mainly need to show that the mapping holds. For each TemplateType, the feed, shop, gallery and booking factories should return the matching Blueberry, Substance or Violet class. The private login factory should map LOGIN_ONE and LOGIN_TWO to their templates. The main and login factories should keep their current outcome for each of the three types. If a test or caller uses the new parameter name as a named argument, that also proves the rename reached every function.